The lots, user and animal API base addresses are hardcoded in the code, and each one is different. Pointing a build at another backend means editing source and rebuilding. These addresses should come from the app's settings, the same way the push URL and analytics ID already do, so each environment can configure them.

UICoreContainer holds a `private const val BASE_URL` with a fixed lots address. AnimalServiceWrapper and UserServiceWrapper each pass their own literal address to `ApiServiceBuilder(...).build`. AppSettings already serves values such as the analytics ID through getters on BaseAppSettings, each backed by a key in AppSettingsConstants. I'll add three keys to AppSettingsConstants and three matching getters on BaseAppSettings, one per API, and replace the literals with calls to them. I'm keeping three separate keys rather than one shared URL because the three services currently point at different hosts.

In UICoreContainer, `BASE_URL` can't stay a `const`, and a plain `val` would read AppSettings when the object initialises. That could happen before settings are loaded. A getter (`val BASE_URL get() = ...`) reads the value on each access instead. The wrappers already build their service inside the method, so reading the setting there is enough. I should check what `getStringProperty` returns when a key is missing, and make sure every settings source defines all three keys. A test should confirm each service is built with its configured address.